In the renaming loop of ParseActivity, the local holding the file extension is called just "s". The comment has to explain it as "the value returned by getFileExtension above". The variable should have a descriptive name so the temp-name format reads plainly, with no change in behaviour.

In ParseActivity, the loop skips indexes found in skipArr and then gets the file's extension with FileUtils.getFileExtension. It copies the file to its parent directory as "img-" + token + "-" + begin + "." + s + ".temp", deletes the original and increments begin. Because the variable is only "s", the comment needs an extra sentence to say where it comes from. Renaming it to extension makes the code explain itself, and the comment can then say "img-p-10001.<extension>.temp" directly. I am doing the same kind of cleanup of single-letter and unclear names elsewhere, such as group for c in ImageUtils and tag for obj in PuzzleView.

This is purely a rename. The copy target, the skipping of indexes, the delete and the increment all stay exactly as they are. A test would pin down that token "p" with begin 10001 still produces img-p-10001.<ext>.temp in the same directory, and that the original file is removed.